The server can send a device whose zone is null, yet the registered-device model claims zone is never null, so null checks are scattered across the device screens and lists. A missing zone should become an empty zone once, when a registered device becomes a device.

Right now setCurrentZone in the adapter switches on theDevice.zone, replacing null with an empty string. The empty string matches no case, so the radios stay as they are and the blocked icon shows. DeviceActivity, DeviceDetailsFragment and the filter and count code in DevicesListFragment each guard against null in their own way. The cause is upstream. RegisteredDevice.zone is typed as a non-null String, but the JSON can still carry null.

I would rather make the field nullable and have DeviceMapper map null to "". Then Device.zone is non-null past the mapper, and the local guards can go. The adapter switches on zone directly. Its doc comment should say that an unknown zone still shows the blocked icon, and that a null zone now throws. A test should pin down that the mapper turns a null zone into "". It should also check that "" shows the blocked icon and leaves the radios unchanged.